Singletons such as Teltador and NoteRepository are reached through Java-style `getInstance()` calls, which read poorly from Kotlin. Callers should reach them through an idiomatic `instance` property instead. The fetch-threads helper should use that form without changing its behaviour.

Today fetchThreadsData does nothing for an empty id list. Otherwise it gets the Teltador client through `Teltador.getInstance()` and makes the blocking call, which retries up to 3 times and returns without saving on a null response. It then saves thread assignments through `ThreadAssignmentRepository.getInstance()` and notes through `NoteRepository.getInstance()`. Teltador and NoteRepository are moving to an `instance` property, so this file has to follow for both. ThreadAssignmentRepository is not part of this move and keeps `getInstance()` here and in the view model. I won't touch it, because it is probably handled separately.

The same rename runs across other callers: TeltadorDatabase, Gapi, TeltadorGson, ThreadRepository, TrackerRepository and others, in the view model, the delete-note dialog, the realtime listener and the repositories. Any call site still using `getInstance()` on a migrated class would break the build, so I need to check every one. The rename should not change behaviour. A test should confirm that an empty list makes no call, and that a successful response saves both notes and assignments.